The sale list screen misbehaves in three ways. After a pull-to-refresh, the old rows stay on screen until the new page arrives. If the empty-state view was shown once, it stays up even after data comes back. After an item is deleted, rows above it get rebound for no reason and rows below it keep stale positions. The list should always reflect its data accurately.

In refreshData, the adapter for the current saleType ("10", "20" or "30") has its items cleared directly, but the RecyclerView is never notified. Its cached view state no longer matches an empty backing list, so old rows stay visible until the next notification. That risks inconsistency if the user scrolls or taps in between. I'll call notifyDataSetChanged right after each clear. A full refresh is the honest signal here, since the whole list is being replaced. When a page loads successfully, nothing hides saleEmptyLinear or shows superRefreshLayout again. Some earlier path probably showed the empty view, and the screen gets stuck on it. I'll set both visibilities before the rows are appended, after the early-return checks.

In the delete path, notifyItemRemoved(deletePosition) is correct. But the following notifyItemRangeChanged starts at 0 with a count of size minus deletePosition. That rebinds the wrong window: rows before the deletion, and not all of the shifted ones after it. Starting the range at deletePosition covers exactly the items whose positions moved, which matters if the holders bind position-dependent click handlers. A test should check these cases: deleting the last item yields a zero-count range; deleting a middle item rebinds only the later rows; and after a refresh the adapter reports zero items immediately, with the empty view hidden once data arrives.